The comment on the product list's load-more check says paging depends on 30 rows in productData. The condition actually tests the cursor's row count, so the comment misleads anyone debugging why paging stops. It should describe what is really counted. The onScroll list-view parameter also has an unclear name.

In loadMoreIfAtEnd the condition fires when a few things are all true. visibleItemCount is above zero and the scroll state is SCROLL_STATE_IDLE. lastVisibleItem equals the adapter's getCount(), no refresh is pending, and activity.cursor.getCount() equals 30. The comment above it claims the 30 rows are counted in productData, but nothing in the condition refers to productData. The counting is probably done on the cursor now. A reader who trusts the comment would look in the wrong place when paging stops early, so I am correcting the wording to say "the cursor" and leaving the condition as it is.

Separately, onScroll's first parameter is named arg0, which says nothing. I am renaming it to view. The body only uses firstVisibleItem and visibleItemCounts, so the rename cannot change behaviour. Nothing here alters runtime logic, so there is nothing new for a test to pin down. Any existing check that paging stops on a result shorter than 30 should still pass.